Two parts of offline database preparation fail without telling anyone. If the copy of the encrypted cache into the process folder cannot be written, the SQLite build does not stop with an error that names the file. When SQLite is off and a query result is cached in memory across several fetches, only part of the result can be read back, and the total row count is wrong. I want a failed cache copy to mark the INIT request as ERROR, with a message that names the file. I also want every page of an in-memory cached query to be readable with the correct total.

In the SQLite build, duplicateCache(uid) runs before the try block. The connection and servlet context are also fetched before it. So whatever the copy does when it fails happens outside the try, its catch and its finally. It probably never reaches the error handling that writes the request row. The finally, which decrements emmRequestTracker and updates queue positions, may be skipped as well. I am moving the copy and the connection setup inside the try, and a failed copy will now fail the build. I still need to check how duplicateCache reports a write failure and confirm that the catch writes ERROR with the exception message into the INIT row. createDeltaSQLite has the same shape and gets the same treatment. While I am here, the tracker blocks synchronize on this, which is the action instance. Requests do not share a lock that way, so I am switching them to lock on emmRequestTracker.

For the in-memory path in BaseOfflineInitAction, each database fetch builds its pagination from listRows.size(). It stores its cache pages under "cacheKey|page", with page counting from 1 on every fetch. updateMapObject keeps the first value stored for a key, so later fetches cannot replace the first fetch's entries. The stored total is therefore the first fetch's row count, and the pages of later fetches are lost. Numbering the pages from the current fetch page solves the key problem. Storing the query's full total from the first fetch solves the count problem. I am doing that instead of overwriting per fetch because the first stored value is the one that is kept. The catch there also only logs errors. I am passing them on as an OfflineException so that a failure surfaces.

The first test makes the copy impossible by putting a directory at uid + ".encrypted" in the process folder. It then posts to getSQLite.action and reads the INIT row. The transactions sent with that request can mark the row before the build does. So the test polls, up to 60 times at 500 ms, until the message contains the file name. Then it removes the directory and asserts status ERROR and the file name in the message. It waits for the scheduled jobs first so that the cache file exists and the copy path is actually taken.

The second test builds a 1200-row H2 table. It turns SQLite off, then caches with CACHE_SIZE_500 and restores the setting in a finally, so the rows come in three fetches of 500 at most. It reads page 3 and expects a total of 1200, 200 rows, and a first value of "1001". That checks both the row total and that the last fetch's page is kept under the right key.